The full-screen image viewer is referenced through several different local wrapper classes that all share the name ImageViewer but live in different packages. Screens open images the same way yet depend on inconsistent viewer types. All of them, including the KYC and support views in this dispatcher, should open images through one shared image viewer library type, so that behaviour and maintenance stay uniform.

In ClickDispatcher, two click branches build an ImageSlider from an ArrayList with a GlideImageLoader. Each sets a black background (-16777216) and start position 0, then wraps the slider in an ImageViewer imported from the imageviewer package. The viewer is built with kycContext in one branch and supportContext in the other. When the slider's images are non-empty, the branch sets shown to true and calls dialog.show(). Other handlers import ImageViewer from viewerdialog, ui.imageviewer or app.imageloader instead. The same concept is scattered across packages.

I am pointing every call site at com.stfalcon.imageviewer.StfalconImageViewer rather than picking one of the existing local ImageViewer classes as canonical. That gives a single, plainly named type. Here that means swapping the import and the two constructor types, and keeping the same (context, slider) arguments and the shown/dialog usage. I still need to check that StfalconImageViewer exposes shown and dialog with the same meaning. I also need to check whether the old imageviewer.ImageViewer has any remaining users before removing it. A check should confirm that each branch still shows the dialog only when the image list is non-empty.